PickCityActivity tells the city list adapter the locate-row state with bare numbers: 111 for locating, 666 for failed, 888 for located. Readers have to look up the adapter's comment to know what each one means. The calls should name these states in a readable way, with the same behaviour as today.

Right now the activity calls CityRecyclerAdapter.updateLocateState with raw ints. It passes 888 plus the city on a successful AMap location, 666 plus "定位失败" when the location fails, and 111 plus null when the user taps the locate row before startLocation. The meaning of these values sits only in a doc comment on the adapter, so a typo in the activity would go unnoticed. The adapter already has a companion object holding TYPE_LOCATE and similar constants. I'll make that companion non-private and have the adapter expose LOCATING, FAILED and SUCCESS there, so the activity can refer to CityRecyclerAdapter.SUCCESS and the others. I'm not switching to an enum or sealed class, because updateLocateState takes an Int and the constants keep that signature as it is.

The numeric values must stay 111, 666 and 888. The adapter probably compares locateState against them when it binds the locate row, and that needs a check. A test should pin that each constant maps to the same row text as the old number. Other raw codes in the project, such as AMap's 1000 success code, SDK 24 and request codes 2001/2002, are getting the same treatment alongside this.